When the update service downloads a new version and the recorded total length is zero, the progress calculation divides by zero. The download then fails or crashes. Downloads with an unknown or zero length should keep going and report progress as 0 instead.

In UpdateVersionService, progress is computed in two places: once before the read loop starts and once after each chunk is written. Both compute 100 times the position, divide by Long.valueOf(versionBean.getLength()) and cast to int. Both operands are long, so if the length string parses to 0 this is integer division by zero and throws ArithmeticException. That can happen when the server sends no usable content length. The same exception would also hit a resumed download whose bean was stored with length "0".

The smallest fix is to guard each division inline. If the length is greater than 0, compute the percentage as before; otherwise report 0. In the loop, the bytes read (len) are still passed as the rate argument either way. A negative length also falls to 0, which is reasonable. I could fix the stored length upstream instead, but I can't be sure every path that fills versionBean sets it, so guarding at the point of division is more robust. A test should give a zero length and check that the download runs to the end with progress reported as 0. It should also check that a normal length still reports the same percentages.